The free-model check still reads the current chat model through the project's own `app.util.flow.StateFlows` helper. Other code is moving to standard kotlinx.coroutines flows. This check should do the same, so the project no longer depends on the in-house flow utilities here. Its behaviour should not change.

Right now `FreeModelCheckTask` asks the relay about the free model, stores the flag, and then reads the current selection with `StateFlows.firstValue(viewModel.settings.modelFlow)`. If that value is not `ChatModel.RAI_FREE` it returns. Otherwise it saves `ChatModel.DEFAULT`. This `StateFlows` import is probably one of the last places tying the file to `app.util.flow`. The auth store is also to be moved to plain `MutableStateFlow` with `.value` assignment.

For the read, I'll use `kotlinx.coroutines.flow.first()` on `modelFlow`. That suspends until the first emission and returns it, which matches what `firstValue` did here. I still need to confirm that this code runs inside a coroutine, since `first()` has to be called from suspending code.

If the flow never emits, `first()` suspends, or throws `NoSuchElementException` if it completes empty. The surrounding catch of `Exception` would absorb that exception.

A test should check two things: only a stored `RAI_FREE` selection is switched to `DEFAULT`, and any other model is left alone. Other users of `StateFlows` elsewhere still need to be checked.